The clip playback screen no longer builds against the current SDK and support libraries. Its scroll listener uses a scroll-state constant that RecyclerView does not define, and the share popup's anchor argument no longer compiles cleanly. It should build again, still pausing playback while the user drags the thumbnail strip.

The thumbnail strip's scroll listener switches on RecyclerView states, but the drag case uses SCROLL_STATE_TOUCH_SCROLL. That name belongs to AbsListView's scroll listener, not RecyclerView, so it probably fails to resolve. RecyclerView's equivalent state, the one fired when a touch starts moving the list, is SCROLL_STATE_DRAGGING. Swapping it in keeps the intended behaviour: pausePlay() and clearing the ivThumbCursor animation while the user drags, with playback restarting from the new start once scrolling settles.

In showSharePopup, findViewById is probably generic under the newer SDK, so its result type comes from the call site. Passing it straight into showAtLocation can then leave the compiler unable to pick a type or overload. An explicit (View) cast pins it, and the anchor and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement stay the same. The image viewer's share popup needs the same cast. A check should confirm the screen compiles and that dragging the strip pauses playback.